The audio-track and aspect-ratio dialogs in the player still work with the old media element type. The player screen now keeps its dialog state in a different holder object. Because of this, the track dialog's click handling does not type-check, and the dialog callbacks cannot return the object the screen gave them. Both dialogs should accept the holder object the player screen uses and return that same object when a track or option is picked. That lets the screen compile and act on the user's choice without conversions.

Right now `AudioTrackDialog` keeps its `option` field as a `MediaElement`. Both constructors, the one taking a `MediaPlayer` and the one taking a `SimpleExoPlayer`, accept a `MediaElement`, and so do `initView`, the static `getOption` accessor and the abstract `onTrackSelected` callback. `RadioGroupClickListener` reads that accessor into an `int formatId` and passes it to `onTrackSelected`. That assignment is a type mismatch. `AspectRatioDialog` has the same shape, with a `MediaElement` option and `onOptionSelected`/`onOptionApplied` callbacks.

The player screen passes a `DialogHolder` from the service package into these dialogs, so the dialogs should carry that type from end to end. I could make the listener declare a `MediaElement`, but that only fixes the compile error, because the screen would still have to convert between the two types. Casting or mapping inside the dialog is worse. The dialog never looks inside the option; it only stores it and hands it back. So I change the field, the constructors, `initView`, `getOption` and the abstract callbacks in both dialogs to `DialogHolder`, and change the listener's local to that type. The `MediaHelper` usage and the rest of the track-filling logic stay as they are.

Every subclass that overrides `onTrackSelected`, `onOptionSelected` or `onOptionApplied` has to switch to the new parameter type, probably as anonymous classes in the player screen. Other callers of the constructors still need a look. A test should check that the exact `DialogHolder` instance given to the constructor is the one passed to `onTrackSelected`, along with the checked radio button id. The same applies to both aspect-ratio callbacks with the selected index. The case where no button is checked is worth covering too.